The activities that let users attach pictures, including the invoice add/edit screen, read the picker's result through an unclearly named helper, `PictureSelector.a`. Every screen should instead use the library's named multi-result method, so selected pictures reach the adapters and upload arrays again.

In `onActivityResult`, request code 919 calls `PictureSelector.a(data)` twice. The first result goes to `picAdapter` and the second is used to size `paths` and `encodedPaths`. Code 188 sets `showMedia` and reads `picturePath` from its first item. The short name `a` is unclear and ties the screen to a helper that may not exist on the picker class. I am switching to `obtainMultipleResult(data)`, the library's named call for the selected-media list. I am keeping the duplicate call in 919 so that nothing besides the method name changes. The `LocalMedia.b()` accessor has the same kind of unclear name and still needs a look.

The same replacement is needed in every activity that handles picker result 188. Leaving any of them on `a` would be inconsistent. Code 188 and, per its comment, code 919 assume at least one item comes back, since they read index 0. A test should return one picture and then several from the picker. It should check that the adapter receives the list and that the sizes of `encodedPaths` and the path arrays match the selection.